The shared base class for the payment UI tests starts a single local server for the whole test class. Data that one test puts into the server's store is then still there for the next test, so tests that seed charges or categories can affect each other. As the charge tests grow to cover category filtering, deep links and tapping a charge to see its details, every test needs a clean server. The tests also need an easy way to tap a visible label and to open the payments tab. When a wait times out, the failure should report what the screen actually shows.

At present PayAppTest starts the LocalServer once per class in a static @BeforeClass method and stops it in @AfterClass. The @Before signIn only marks onboarding as done and resets the session user. Each test seeds data through the server's store, for example charge(...) or server.store().add("charge_categories", ...). Because the store lives for the whole class, whatever one test adds is still there in later tests. The new charge tests depend on exact contents. One checks that a paid charge is not listed, and another checks that selecting a category chip hides the charges of other categories. Leftover records from an earlier test could break these assertions, and whether they do would depend on the order the tests run in. So I'm moving the server's start into signIn and its stop into an @After method. Each test then gets a fresh store, at the price of one server start per test. The server field stays static, which is harmless because the tests run one after another. One thing I need to check: signIn resets the user after the server starts, and that ordering should stay the same.

The second need is a set of interaction helpers. Each test currently finds the payments tab in the bottom bar by hand. I'm adding openPaymentsTab, which launches with no deep link, clicks R.id.tab_payments on the top fragment's view, and idles the main looper. That lets the tests stop importing BottomNavigationView and Fragment. I'm also adding tap(text). It finds a visible TextView whose text matches exactly, then walks up to the nearest clickable parent, because in a list row or a chip the label itself usually isn't the clickable view. The search skips any subtree that isn't VISIBLE, so a hidden duplicate label can't be tapped. If nothing matches, the error lists the texts on screen so the failure can be read.

With the same goal of readable failures, the timeout in await now appends the texts of the activity's decor view, and falls back to an empty string when activity is null. Reading the activity field means await can no longer be static, so it becomes an instance method. Its callers are all in test instances, so that is fine.

The tests should pin down the outcomes these helpers make possible. A paid charge is left out of the list. Tapping the "Штрафы" chip switches the list between categories. A deep link opens ChargeDetailsFragment with its detail elements and the pay button text. Tapping a charge opens its details.